When deleting JMS module security roles, a failed removal only goes to the log, and the user sees nothing on the page. For example, this happens when deleting a role that was already deleted, from a page that still lists it. The user should see the error, and the success message should stay absent, so it is clear the deletion did not fully happen.

Today `finish` in DeleteJMSModuleRoles runs each removal in its own try. It catches ManagementException, MalformedObjectNameException, NotFoundException and RemoveException, logs each with LOG.error and sets `failed`. The success message is added only when nothing failed. So a failure suppresses the success text but tells the user nothing. I want the same per-removal structure, with the remaining removals still attempted, plus `addMessage(e)` in every catch so the exception's text reaches the page. I'm keeping four separate catch blocks instead of merging them. That is consistent with the existing code, and a multi-catch probably depends on the language level, which I'd need to check. I also update the comment to say failures are shown.

The test in JmsTest reposts the same chosen contents after the role was already deleted, using the same frsc and finish flow. It asserts the body contains "No role v6Senders" and lacks "The selected roles were deleted." That pins down both halves: the error is shown and the success message is withheld. The exact "No role" wording is probably produced by the code that raises NotFoundException, so that needs a check.